The Firebase send interface is declared against unreadable single-letter types and annotations: d<l0> for the call, and o_2, k_2, a and i_2 for the POST path, header, body and Authorization parameter. Nobody can tell what these methods return or how they bind their arguments without digging. The interface should read in standard Retrofit and OkHttp terms. It should keep exactly the same contract: three POSTs to /fcm/send with a JSON content type, a message body and an Authorization header, returning the raw response body. That makes the code maintainable and consistent with the other network interfaces now being made readable.

The interface currently declares three methods: sendDoorbellCallMessage, sendFaceMessage and sendMessage. Each carries the same path annotation ("/fcm/send") and the same header annotation ("Content-Type: application/json"). Each takes a message object through the body annotation and a String through a header annotation named "Authorization". Each returns d<l0>. The names d, l0, o_2, k_2, a and i_2 are unclear on their own. The way sibling code reads suggests what they mean. VerifyUserManager uses d<l0> with an enqueue-style call and e0<l0> responses, and is moving to Call<ResponseBody> and Response<ResponseBody>. So d is Retrofit's Call and l0 is OkHttp's ResponseBody. The annotations map to POST, Headers, Body and Header.

I rewrite the imports to okhttp3.ResponseBody and retrofit2.Call, Body, Header, Headers and POST, and swap each annotation one for one. The paths, header strings, parameter names and body types stay exactly as they are. Only the spellings change, so the request sent on the wire is the same. I don't add a shared base, HeaderMap or a custom call type such as NetworkCall, which Auth5ServiceBase uses. That would change the return contract that callers rely on.

Callers of these three methods probably still use the old method names on the returned call, such as k for enqueue. They need a look so they compile against Call<ResponseBody>. A test should pin down that each method builds a POST to /fcm/send with Content-Type application/json, the given Authorization value and the serialized body. A mock server check would do it.